Playback speed is only reset to normal when the user returns to live from a programme. A live stream started any other way, such as switching channels, keeps a speed picked for catch-up. Every live stream should start at normal speed.

Right now the speed reset lives in the path that leaves a programme and goes back to live. That path clears `programme`, resets the player with `setPlaybackSpeed(1f)`, and then resolves the stream again. Every other way into live playback goes through the stream-starting function without touching speed. The player is shared from `controller.getPlayer()`, so a speed picked during catch-up probably carries over into a live channel the user switches to. The reset sits at the wrong level: it is tied to one UI action rather than to starting a live stream.

I'll move the reset into the start function, next to the existing volume reset. I'll guard it with `uc.live` so catch-up streams keep the speed the user chose. The return-to-live path still ends in that same start function, so its explicit reset can go. Tests should check two things: a live start after catch-up at a non-1 speed plays at 1f, and a non-live start keeps the speed it had.